Analytics events sent from the theme detail screen (style 2) are built from an empty parameter set. They therefore miss the common context-derived fields that other events probably carry. The screen's report events should include those shared fields, so that the data lines up with the rest of the app's analytics.

Right now the activity creates its event parameters in three places with a bare `new EventParams()`. The first is during intent handling, where it sets the report key. The second is right after `PackThemeDownloadService.startDownload`. The third is after launching the other activity. Each of these then adds "name" and other keys by hand. A bare instance has no context, so whatever common fields the factory fills from a `Context` are probably never added here. I'll switch all three to `EventParams.create(...)` with an application-level context. That keeps the Activity from being held by the params, and a context is already to hand at each site. The download path has `appContext` from `App.getContext()`. The intent path can use `App.getContext()`. The launch path can use `getApplicationContext()`.

The per-event keys such as "name", including the empty-string fallback when the theme is null, stay the same. I should check that `create` doesn't already set a "name" key that these puts would overwrite. A test could capture a reported event and assert that both the common fields and "name" are present.